The batch handlers in RemoteMessageDispatcher, dealBatchDeviceStatus and dealBatchBindDevice, take their message payload in a parameter called only `str`. Readers have to trace the callers to learn that it is the raw message body, which is parsed and then forwarded unchanged as the event extra. The parameter should be named for what it holds, matching the naming cleanup going on elsewhere in the codebase. Behaviour should not change at all.

Both handlers parse the incoming string with JsonUtil.parseObject and return early when that yields null. Each then updates DeviceDataManager2: dealBatchDeviceStatus calls batchModifyDeviceInfo, and dealBatchBindDevice calls batchBindDevice. Finally each puts the same untouched string into an Intent under "entity_key" and posts it as "batch_DeviceStatus" or "batch_BindDevice". The Javadoc above each method already calls this value the original body. So the right name is `body`, which also matches the `body` field of MessageLetter and the renamed NetReconfigureResponseListener callback. I am renaming only the parameter and its uses, the parse call and the putExtra call, and leaving the logic, the logging, the event names and the extra key exactly as they are. Listeners still receive the original body rather than the parsed list.

Because these are private methods, no signatures outside the class change. The callers pass the value by position, so they are unaffected. I will still check that nothing else in these methods shadows or reuses the name `body`. No new test is strictly needed. Any existing test should keep passing: one that feeds a batch payload should still see the device data updated before the event fires, and the event extra should still equal the input string. A null parse result should still post nothing.